The booking screen keeps resources alive after it is gone. The Google API client stays connected once the view is destroyed, and the executor that runs the periodic poll never stops, so its thread outlives the fragment. Also, when the pin lands outside a supported area, nearby-driver updates keep arriving. All of these should stop cleanly.

In onDestroyView I already remove location updates from FusedLocationApi when mGoogleApiClient is connected, but I never disconnect the client, so the connection probably stays open after the view is gone. I'll disconnect it inside that same guarded block, right after removing updates, because updates can only be removed while connected. mPingExecutor runs the poll and is never shut down. Its thread belongs to the fragment, not the view, so I'll call shutdownNow in a new onDestroy rather than in onDestroyView. That way a view re-creation within the same fragment doesn't kill the poll.

In both branches that handle an unsupported area, the code clears mGoogleMap and mDriverMarkers but leaves the subscription running. New driver data could then redraw markers on a map that should be empty. Calling unSubscribe() before clearing fixes that. I still need to check that unSubscribe() tolerates being called when nothing is subscribed. A test should check that no driver markers reappear after an out-of-area result, and that the executor is terminated after onDestroy.